Nothing in the Gold members tab tests covers what happens when someone who is not a premium member taps a premium report in the home screen's premium news list. That path should open the upgrade video screen, and that screen should still let the user call the sales line or close it. Without a test, the upgrade funnel for non-members can break without anyone noticing.

The existing tests in GoldMembersTabTest open the Gold tab through HomeTabsSupport.openTab and check things like the general page number saved in preferences. The premium news list, fragment_recent_jobs_recycler_view_premium_news, is probably bound once the tab's data loads. A tap on a row should start YoutubeVideo with a fromHomePremium extra. I want a test that logs in as a user who is probably not premium (9520000005), waits for the adapter and at least one child, taps the first row, and checks the next started intent's component and extra. Then it launches that activity for real.

Robolectric has no YouTube player service, so the screen can't play anything. That is fine, because the popup with its call and close buttons should stay up anyway. I give it a short fixed wait of 300 so any startup callbacks run, then click iv_home_youtube_popup_image. That should fire ACTION_DIAL with data of tel: followed by the call_tfs string. The test also checks that dialog_cancel_icon finishes the activity and that sharedPreferencesFromNewsDetail ends up true in preferences. The test pins down the intent target, the dial number, the close behaviour and that preference flag.